The Android handler classes (the kiosk timeout handler, the no-network and connection-error handlers, the dialog controller, the web view state) carry small bits of redundant boilerplate. There are explicit super() calls to Object, a constructor that adds nothing, a ternary that returns a literal boolean, a split declare-then-assign, and a fully qualified Handler where the import already exists. The goal is tidier code that lints cleanly, with no change in behaviour.

In KioskTimeoutHandler the constructor opens with super(), but the class only implements Runnable, so the call goes to Object's no-arg constructor and Java would insert it anyway. The same holds in NoNetworkHandler, ConnectionErrorHandler and DialogController. WebViewState's public no-arg constructor only calls super(), so dropping it leaves the implicit default constructor, still public, and getInstance keeps working. The status-bar flag is written as settings.isKioskApp() ? true : preferences.getBoolean(...). That is exactly settings.isKioskApp() || preferences.getBoolean(...), and short-circuiting means the preference is still read only for non-kiosk builds. In run(), url is declared final and then assigned from webView.getUrl() on the next statement, so I can merge the two. The delayed logout uses new android.os.Handler() even though the constructor already writes plain new Handler(), so the short name already resolves to the imported class.

None of this should change behaviour, so I'm leaving the null assumption on url alone; the comment says resetTimeout posts this only when the web view has a URL. There is nothing new to test. The check is that the project compiles, and that existing kiosk and timeout behaviour (status bar hiding, logout after the delay) still works in a manual run.